BusStopsTree exposes two stop loaders, loadTree and loadTree2. The name loadTree2 says nothing about how it differs from loadTree, so readers of the tests and callers cannot tell which loader they are using or why. Rename it to a name that states that it parses with the NaPTAN XML parser, and keep its behaviour unchanged.

BusStopsTree has two loaders. loadTree2 builds a NaptanXmlParser and reads the stops from the given InputStream. Its name only marks it as a second variant. BusesTest calls it twice. One call reloads the STOPS file and checks that the Grays stop 1500TH0001 describes the same way and that there are still 5 layers. The other call feeds in a broken XML string and checks that the layer count stays at 5. I am renaming the method to loadTreeWithNaptanParser. The name describes the parser it uses, which is the real difference from loadTree.

This is a rename only. The body, including the "loadTree" log message, stays as it is. Both test call sites need the new name, and the test's assertions stay the same, because that is how the test shows the behaviour is unchanged. Other callers in the project probably use loadTree2 too, so I still need to search for them and update each one or the build will break. I am choosing not to keep a deprecated loadTree2 alias, because that would leave the vague name around.